The live-trains H5 home tab reports itself under another page's name, "TPMainPinRouteFragment", which mislabels it for page tracking and display handling. After its view is destroyed and recreated, the embedded H5 content is also not set up again. The tab needs its own page name and needs to restore its web content reliably after view recreation.

Right now `getPageName()` in TPMainLiveTrainsH5Fragment returns "TPMainPinRouteFragment", which looks like a copy-paste slip. Anything keyed on the page name, such as `DisplayManager`, will probably treat this tab as the pin-route page. I'm changing it to return the class's own name. The second problem shows up when the fragment's view is torn down and rebuilt while the fragment instance stays alive. `onViewCreated` only posts a delayed WebView load, retrying once after 100ms, and never sets up the H5 fragment or the page registration again. So in that state `h5Fragment` is null and the tab probably shows nothing.

In `onViewCreated`, before the posted load, I'll check whether `h5Fragment` is null. If it is, I re-register with `DisplayManager.registerPage`, passing a `BasePageMeta` whose `available()` reflects `isVisible` and whose name comes from `getPageName()`, and then I call `initH5Fragment()`. Keying on `h5Fragment == null` stops the setup from running twice when it already happened elsewhere. I still need to check that the first-time setup path leaves `h5Fragment` non-null and that calling `registerPage` again for the same page is harmless. A test should cover the reported page name and a view destroy-and-recreate cycle that leaves exactly one working H5 child.